The home tab fragment no longer builds against the rest of the app. It still imports data binding from a package that does not exist and calls helpers in older forms. The helpers are for user preferences, the Retrofit instance, the login-redirect encoding and the status-bar setup, and the project has moved away from those forms. The mine and community fragments are being updated to the current helpers as well.

The home screen needs to compile and behave exactly as before:
- the coloured, non-fitting status bar and toolbar
- banner, random songs and paged song loading
- the Live2D button, which opens Live2D for logged-in users and sends everyone else to login with a redirect back

Right now MainHomeFragment imports DataBindingUtil from android.binding. The Android data binding class lives under android.databinding, so that import alone breaks the build. Several other calls don't match the helpers the project now uses:
- getUserPreferences(activity) for the login check
- getApiRetrofit() in loadBanner, the random-songs load and the paged getHomeSongs load
- ActivityUtils.encode(activity, activity.createLoginParams()) to build the login redirect
- setFitsSystemWindows, setStatusBarColor and setupToolbar on StatusBarHelper and the immersion bar

The sibling fragments are moving off the same old forms. MainMineFragment and MainCommunityFragment now read activity.userPreferences from the extenstions package. They build their login redirect with activityToView(activity, activity.newPath()) from the util package. So the cause isn't local to this file: the shared helpers have a new shape, and this fragment still calls the old one.

I'll follow the same pattern here and not add compatibility wrappers that recreate the old function names. Wrappers would keep two ways of reaching preferences and Retrofit alive and hide what the code really depends on. Concretely:
- The Live2D click reads activity.userPreferences.isLoggedIn.
- The redirect passed to LoginActivity.createIntent becomes activityToView(activity, activity.newPath()), as in the community fragment.
- The three network loads start from the apiRetrofit property in the net package. The rest of each chain stays as it is: create(ApiService.HomeApi), compose with bindToLifecycle, and so on.
- In initStart, the immersion bar is configured with fitsSystemWindows(false) and statusBarColor(R.color.bg_color_06) before init(). The toolbar is wired through StatusBarHelper.setTitleBar.

A few things need care. The login gate has to keep using isLoggedIn here, even though the community fragment calls isLogin(). I shouldn't merge the two without confirming they mean the same thing on the preferences object. apiRetrofit is probably a property that returns a shared instance, so using it three times should behave like the old three function calls, but I should check that it isn't rebuilt on every access in a way that matters. I also need to confirm that setTitleBar pads the toolbar for the status bar the way setupToolbar did. Otherwise the toolbar will sit under the transparent-fitting bar. The ActivityUtils and createLoginParams imports go away, and no other use of them should remain in this file.

Other files need the same treatment, and some are already in progress. There, the Glide, RxJava, Anko and event imports are being moved to their real packages too. For this fragment, the check is that it compiles and that behaviour is unchanged. The status bar should show bg_color_06 without fitting system windows, and the toolbar should sit correctly below it. Banners, random songs and paged songs should load, and the pull-to-refresh enabling should stay as it is. Tapping the Live2D button as a logged-in user should open Live2DActivity. Logged out, it should open LoginActivity with a redirect built from the current activity that returns to it after login.